For members of Reych 203, the Ausreyter Orden Ingoldia summary always shows 0 Einritte. Its target also grows with the Stufe, (Stufe + 1) × 100. The rule for these members is 100 Einritte in the Orden's period at any Stufe, so the display is wrong. The completion check also counts Einritte differently from the list. A 203 member with 100 Einritte in the period should see 100 of 100 at every Stufe, and the Orden should then count as complete.

In setSections, the Reych 203 branch lists all Einritte under "Zusammenfassung", but nothing ever writes counter[0]. So the reported count is always 0 against 100 * (curStufe + 1), which is the target for non-members. isAbgeschlossen for 203 members checks getFilterReyche(..., von, bis, true).length >= 100. The list and the check can disagree, because the orden flag probably selects a different subset. That would explain a member with 100 period Einritte not being marked complete. I will set counter[0] in that branch to the length of getFilterReyche(einritte, von, bis, false) and use a flat target of 100. isAbgeschlossen will use the same orden=false filter, so the displayed count and the completion rule match. I keep getErfordelicheEinritte at (curStufe + 1) * 100 because the non-203 path still depends on it. I only narrow its comment to say it applies outside Reych 203, and I fix the counter comment too.

The base filter now rejects every dated entry when von is null. So a member without the required date sees 0 and does not complete, which fits. An undated AnzahlEinrittReych entry still passes the filter. A test should give a Reych 203 member 100 dated Einritte in 203 inside the period. It should check Stufe 1 for a count of 100, a target of 100, and completion, which pins down both the fixed target and the shared filter.